The doc comments on the javax.media.jai.iterator installer say "the other installer", as if only one sibling installer existed. There are several, so the wording misleads readers comparing installers. The comments should describe the library-name pattern and the four-string grouping as shared with the other installers in general.

The class holds only static data: `packageName`, `schema` set to "ORDSYS", `libraryName`, `platformDescription` and a string list. Its Javadoc explains two things by pointing to a sibling. `libraryName` is said to be built like "the other installer's library name", meaning the lowercased schema plus the package name with dots turned into underscores. The string list is said to use the same four-string grouping as "the other installer": class, schema, hex string and flag, with 108 strings making 27 groups. The singular suggests one specific counterpart, but the pattern is shared across several installers. That leaves a reader unsure which one is meant.

The fix is to change the wording to plural, "other installers' library names" and "other installers", and leave the facts alone. Naming one particular sibling would tie the comment to a single file and would be no more accurate, because the pattern is common to all of them. The rmi installer's comment is being tightened in the same spirit, so that it names the com.sun.media.jai.iterator installer instead of the vague "iterator installer". No code or data changes, so there is no behaviour for a test to pin down.